RaceGame has redundant local aliases of itself. The constructor sets up the sound player through three extra locals, `sound`, `sound2` and `raceGame`, that all point at the same object or at `this`. The season loop, the in-race pause popup and the single-match menu entry also copy `this` into a local and then use that local for field access and method calls. This makes the code harder to read and to change, because a reader has to check that each alias really is the same object. I want these places to read directly in terms of the instance and its fields, with behaviour left exactly as it is now.

The constructor builds a SoundPlayer in a local called `sound`. It then copies that reference into `sound2` and copies `this` into `raceGame`. It fills in `soundCount`, `players`, `volumeControls`, `currentSound` and `loopCount` through `sound2`, and only at the end stores the object in the field with `raceGame.sound = sound`. The result is that the field ends up holding a fully set-up player. The three names add nothing; a reader just has to work out that they all refer to one player and one game.

The same thing happens in three other places. The season loop copies `this` into `raceGame` and uses it for the bracket screen and its input loop. The pause handling inside the race does the same for the quit/continue popup. The menu's single-match case uses `raceGame2` for the team chooser, the roster editor and `runMatch`. In each place the local is final and is set to `this`. So `raceGame.leftPressed` and `this.leftPressed` read the same field, and every call goes to the same instance. Nearby lines already mix the two forms, such as `this.runMatch()` two lines after `raceGame.menu.closeBracket()` and `this.quitRequested = true` inside the pause block, which makes the aliasing look as if it means something when it does not.

My plan is to assign the new SoundPlayer straight to the `sound` field and set it up through that field. I will also replace every use of these self-aliases with `this`. I considered keeping a single well-named local for the sound player and assigning the field last. That would only matter if something could see the half-built player in between. No code runs between `new SoundPlayer()` and the field writes except the plain field assignments, and the constructor does not hand `sound` to anyone before it finishes. So assigning the field first is equivalent. It is worth a quick look whether anything reached from `Assets.init` or the `MenuView` constructor, both of which run earlier, reads `RaceGame.instance.sound`. They ran before the old code assigned the field too, so the order relative to them stays the same.

In the pause popup I will keep the loop exactly as it is. It waits on `selectPressed`, flips `toggleState` with `^= 0x1` on either left or right, marks `menu.noticeDirty`, and after the loop clears `selectPressed`, closes the notice, and treats `toggleState == 1` as quit. The bracket loop likewise keeps its `continue` when neither select nor soft-right is pressed, its clamping of `MenuView.mapY` against `menu.minMapY` and `menu.maxMapY`, and the `b` step taken from `MathUtil.step(4)`. In the single-match path, `teamIndex` is still reset to 0 before the first chooser, and `LevelData.currentRound` is still set to `roundTotal` before `runMatch`.

Nothing outside this class needs to change. The only removed names are method locals, and the `sound` field and SoundPlayer's members keep their names. I should still search the class for any other self-alias of the same kind that I might have missed, so the style ends up consistent.

For testing, the constructor check is that after building the game, `sound` is not null, `soundCount` equals `MathUtil.soundFiles.length`, both arrays have that length, `currentSound` is -1 and `loopCount` is 0. For the input loops, a scripted run should confirm that the popup still flips between the two choices on left and right and quits only on choice 1. It should also confirm that the bracket screen still pans and leaves on select or soft-right, and that the single-match flow still goes from opponent to team to roster to match.